When a firmware file is sent to the system upgrade endpoint with an X-Progress-ID, subscribers on the /upload channel should see the byte count grow while the body is still arriving, not only a final "finished" event. A slow upload over a real connection should produce several progress reports with a nonzero "uploaded" value before it completes. Without that, a progress bar jumps from empty to done. Separately, the test object endpoint for sessions must refuse a caller that has no session with error code 22. Both behaviours need coverage.

The test suite already drives the manager over its https port and subscribes to CometD channels through a blocking queue, with a next() helper that pulls events as maps. Nothing in the test file exercises an upload slowly enough to see intermediate progress. From the test comment, reports are meant to go out at most once per 50 ms. Progress is probably only published reliably at the end, or it depends on chunk arrival in a way that a fast local upload never shows. I can't rely on a fast client to reveal that, so the test has to pace itself.

I'll open an HttpURLConnection to /ws/system/upgrade with X-Progress-ID=up1 and the session id in the query, and build a minimal multipart body by hand: a header for the FirmwareFile part, 200 zero-filled blocks of 4096 bytes, and the closing boundary. Fixed-length streaming mode is important, because otherwise the JDK buffers the whole body and sends it at once, which defeats the test. Each block is flushed and then followed by a 5 ms sleep. The upload runs for about a second, and each block is far shorter than the report interval. After a 200 response I drain /upload until an event carries finished=true, counting events whose "uploaded" is above zero. Asking for at least 5 leaves room for timing jitter while still showing that reports arrive during the upload. The server side that emits these reports may still need a look.

In the existing test-object check, I'll clear manager.sessionId, request /ws/test/object/sessions, expect ec 22, and then restore the admin session so later calls still work. Other suites get similar checks, such as error 13 for malformed PUT and DELETE requests and Properties keeping only the first value of a repeated key.